The language search is case-sensitive, so typing "english" does not find "English". Also, when showAll is off and the search field is cleared, the list stays stuck on the last filtered results instead of returning to the starting list. Both make picking a language frustrating.

Right now the filter over allLanguages calls contains with the raw query text, so matching is case-sensitive. I want both sides lowercased with Locale.ROOT before comparing. That way the match does not depend on the device locale; under a Turkish locale, for example, "I" would otherwise not lowercase to "i". A contains call with ignoreCase would also work, but lowercasing both strings keeps the intent explicit. The old comment about non-matching queries listing everything stays true.

The second issue is in onTextChanged. An empty query only resets the list when showAll is on. afterTextChanged skips empty text, so with showAll off, clearing the field leaves the last filtered list on screen. I am adding an else branch that restores remainingLanguages, which is probably what the screen shows on entry in that mode; that is worth checking. I am also updating the comment to match.

Tests should cover a mixed-case query, and clearing the field with showAll off bringing back remainingLanguages.